The VIP check on UserManager is called isVip2, a name that is unclear and suggests a second tier or variant that does not exist. It only reports whether the current user is VIP. Callers that gate ads should read plainly, so maintainers do not wonder whether another VIP check is meant.

Today UserManager.isVip2 returns false when there is no user info and otherwise forwards to getUserInfo().isVip(). Nothing in it is a "level 2". Yet the places that gate ads read as if they targeted a special group. These are the banner and screen-ad paths in AppNative, the splash decision in ADActivity, and the pulse animation and native slot hiding in DialogAdUtils. The DialogAdUtils comment even says "VIP2 users". I rename the method to isVip and keep its body as it is, so the null check and the delegation stay exactly the same. I choose a plain rename over adding an isVip wrapper next to the old name, because two methods that look alike would bring back the same confusion.

Every caller has to move in the same change, or the build breaks. Besides the four files I know of, I still need to search the project for any other isVip2 use, including reflection or string lookups. I also fix the DialogAdUtils comment. Behaviour does not change, so a test should pin down that a user with no info is not VIP and that the result follows getUserInfo().isVip().